ContextBitmapAction still calls saveQrToGallery through the AppHelpers holder and imports Unit and Function0 from unclear packages. The QR-saving helper now lives elsewhere, and callers use the standard Kotlin types. Point the action at the current helper so that saving a QR bitmap to the gallery keeps compiling and working.

Right now invoke() switches on kind. Both the case 0 branch and the default branch call AppHelpers.saveQrToGallery(bitmap, context) and then return Unit.INSTANCE. Unit and Function0 come from the U6 and h7 packages. Other call sites are moving the same way: one calls showConversationItem directly instead of through ChatComposables, and another uses quickReactionEmojis without the CallActions prefix. So I switch this class to the top-level Kotlin function saveQrToGallery in PaymentsComposePartsKt. That function takes context first and bitmap second, which means the arguments swap places and are not carried over as they were.

The class still implements Function0, and callers receive it as a plain lambda. It has to use kotlin.Unit and kotlin.jvm.functions.Function0, otherwise it no longer fits the interface they expect. I keep the two identical branches as they are, because the class comment already says kind does not change the result.

A test should check that invoking the action with any kind saves the bitmap exactly once, passing context and bitmap in that order, and returns Unit.INSTANCE.